Across the gift and animation views, the view-binding code still casts every result of findViewById to its concrete type, for example to RelativeLayout, ImageView or LinearLayout. On current SDKs these casts are redundant and only add noise and lint warnings. The wanted outcome is binding code without these casts, with unchanged behaviour, so the views read cleaner and the warnings go away.

In CannonView's setup, after inflating R.layout.cannon_view into itself, I assign eight fields from rootView.findViewById. Each result is cast by hand: RelativeLayout for rl_cannon_body and rl_cannon_fire, LinearLayout for ll_cannon_body_fuse, and ImageView for the rest. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The compiler and lint flag them as redundant. The same pattern appears in TrainView, GamePlaneView and GiftBackPackersView, so I'm cleaning it up as one pass across the gift views rather than file by file.

Dropping the cast keeps the runtime check. The unchecked generic cast still fails with a ClassCastException at the point of use if a layout id points at a different widget type, so a mismatch is caught much as before. Inference only works when the call has a target type, such as a typed field, variable or method parameter. That holds here because every call assigns straight to a typed field. A call used inline would probably still need a cast, and I should check for those before editing. This also depends on compileSdk being 26 or higher, which is worth confirming in the build config. No behaviour changes, so there is nothing new to test. Inflating each view, for example in an instrumentation test, should still bind every field without exceptions.